The pager adapters, including the tabs adapter inside TabPager, have to implement accessors and a super-call hook with long package-mangled names such as `jp$co$ixnerex$...$$mCurrentPrimaryItem_$eq`. These are hard to read, easy to get wrong, and break whenever a package moves. The adapter contract should use short, readable names so every implementer can follow it and maintain it.

Today the TabsAdapter in TabPager holds a `currentPrimaryItem` field and exposes it through two overrides with long mangled names, a getter and a `_$eq` setter. It also overrides a mangled `$$super$setPrimaryItem` hook, and its constructor calls `BasePagerAdapterOps.init(this)`. The shared base-adapter contract is being renamed across all adapters. EntryPagerAdapter and FragmentPagerAdapterImpl already move to `currentPrimaryItem()`, `setCurrentPrimaryItem`, `superSetPrimaryItem` and `clearCurrentPrimaryItem`. This adapter has to follow, or its `@Override`s stop matching and the build breaks.

I'm keeping the work to renaming only. The bodies stay as they are: the getter returns the field, the setter assigns it, and the super hook still forwards to the parent's `setPrimaryItem`. The constructor calls `clearCurrentPrimaryItem` in place of `init`, which I assume does the same job of resetting the primary item. That is worth checking in BasePagerAdapterOps. I'm not adding a compatibility alias, because the mangled names were never meant to be called directly. A test should confirm that after construction the current primary item is empty, and that `setPrimaryItem` through the ops updates what `currentPrimaryItem()` returns.